When generating an OTP value succeeds but persisting the advanced generator state fails, the value is still handed back even though the stored state never moved forward. Any failure during generation or saving should yield an empty string, so callers never receive a value whose state was not recorded.

In generateValue, the code tracks a generated flag. If generator.generateForData throws, it returns an empty string. But if generation succeeds and cache.save then throws, the catch block returns str, the freshly generated value. The result is that a value goes out while the saved state stays behind. A later call would then start from the old config and could produce the same value again. The existing comment even documents this as intended. I want any exception to collapse to an empty string.

The simplest fix is to drop the flag entirely and have the catch return "". I also need to rewrite both comments to say that saving failures neither advance state nor return the value. The sibling OtpSession.process has the same flaw: its catch returns value, which is either the StringTable fallback or the generated one. It needs the same treatment and a matching Javadoc update.

Tests should pin two cases. First, when save throws after successful generation, the result is empty. Second, when generation itself throws, the result is also empty and not the StringTable placeholder.